The PIN reset module that sends the RESET_PIN_SRP event no longer compiles against the current shared libraries. The SP800 secure-random helper now lives in the device-authenticator client utils package, and CryptoUtils is under util.crypto. SRPUtil.computeVerifier returns a BigInteger instead of a byte array. AccountSettingsDAO.getApiVersion returns an int instead of a String. This module needs to build and behave as it does today against those APIs. It should stay in step with the update, synchronize and create-PIN modules, which face the same moves.

Right now the reset module imports SP800SecureRandomHelper from the ccmid sdk util package and CryptoUtils from util.X9. It stores the SRP verifier in a byte array. It reads the API version as a String before handing it to applyVersion for the "api/{version}/transactions/updateAfs" path. None of those signatures match the libraries any more, so the file fails to compile.

The fix is mechanical, and I want it to match what UpdatePinModule, SynchronizePinModule and CreatePinInstanceModule get. I repoint the two imports to morpho.etis.android.sdk.deviceauthenticator.client.utils and util.crypto. I type zkPinAfs as a fully qualified java.math.BigInteger. That avoids adding an import and keeps the edit local, the same way the sibling modules write it. The verifier still goes through SRPUtil.asUnsignedByteArray before encryptData, so the bytes that reach the server should be the same as before. I also want to check that asUnsignedByteArray really accepts a BigInteger now, and that it drops any leading sign byte. I hold the version as an int. I'm assuming applyVersion has an int overload, since the sibling modules depend on it too, but I should confirm that it fills the placeholder the same way the String version did. keyringName.getBytes() stays on the platform default charset, as the comment notes, and I'm not touching it here.

A test should pin down the request body. The encrypted verifier should be built from the unsigned big-endian verifier bytes, with no stray leading zero byte when the high bit is set. A second test should check that buildRequestUrl gives the same path for a stored numeric version as it did before the type change.